The dialogue section of a unit assumes every unit has a dialog and exactly three questions. If a unit has no dialog, or no questions at all, opening the dialogue screen, tapping the speaker or tapping start crashes the app. If a unit has only one or two questions, the question screen tries to move on to a slot that has nothing in it, and it never reaches the result screen. These units should work. The screen should open quietly, start should do nothing when there is nothing to ask, and a short quiz should end after its last question so the dialogue still counts as completed.

Today DialogActivity dereferences unit.dialog unconditionally. It does so when it auto-plays audio at the end of setup and again in the speaker click handler. prepareExercises loops over unit.questions.length without a null check, so a unit with no dialog or no questions throws as soon as the screen comes up. The three-slot array is meant to allow fewer questions, since the comment says a slot stays null. The start button still launches DialogQuestionActivity even when slot 0 is empty. There, showNextPage only moves to the result screen when questionIndex == 2, so with two questions it would fetch slot 2 as null and break.

The fix I want keeps the fixed three-slot design and does not resize things per unit. The rest of the flow probably still relies on getDialogExercise(index) returning null for unused slots. I guard the audio calls on unit.dialog being present. prepareExercises should tolerate a null questions array and also null entries inside it. Start should do nothing when getDialogExercise(0) is null. showNextPage should end the quiz either at index 2 or when the next slot is null. This puts the question of whether there is a next question in one place, instead of carrying a count around. I'll update the class comment to match.

While I'm in DialogQuestionActivity I'll fix the timer. Each answer currently creates a new java.util.Timer whose task runs on its own thread, and nothing stops it if the activity goes away first. I'll keep one timer per activity and cancel it in onDestroy, so a pending next-page task can't fire on a destroyed screen.

The test should change unit u01 in place: it sets dialog and questions to null, and it restores both in a finally block so other tests aren't affected. It opens the dialogue and taps the speaker and start. It then asserts that nothing was started and that no exception was thrown. Next it restores the dialog, sets questions to the first two followed by a null, answers both, and checks that the Dialogue subtype is completed. The shared answer helper needs to loop over right.length instead of a hard-coded 3, so the two-question run fits it.